The auto-record calls test checks that a recorded call shows up in the recordings list and can be deleted, but never checks that it can be played from there. A broken playback path would go unnoticed. The test should also prove that a listed recording actually plays.

Right now the test in AutoRecordCallsSettingActivityTest finds the recording's row, checks that its name ends with the other party's business number, then long-presses the row and deletes it. Nothing exercises playback. From the list, playing a recording probably means fetching its key and then its audio segments from the server, and that is the piece worth pinning down. I'll press the row's iv_play_control between the name check and the long press, so the row is still there and not yet selected.

Asserting on player UI state would be timing-dependent and tied to whatever player widget is used. A better signal is the server's own log: `me.server.logLines()`. I'll wait with `SignedInUser.pumpUntil` for a line containing "-0.mp3 -> ", the first segment, that does not also contain " -> 0 bytes". That rules out a segment that was requested but came back empty. I'll also update the header comment to say the recording plays from the list.